The Robolectric tests read the signal icon's drawable resource in more than one place. SessionTest has its own private helper for it, and Start repeats the same lookup inline. Both should use a single shared way to read the icon, so the lookup is defined once and behaves the same wherever the icon is checked.

Today SessionTest has a private signalIcon() that finds R.id.image_connect and returns the drawable's created-from resource id through the Robolectric shadow. Start, which also extends AppHost, repeats that same two-step lookup inline when it builds its "signal icon" entry. The two copies could drift apart. Start also cannot call SessionTest's helper because it is private to that class.

Both test classes already extend AppHost, and AppHost already holds small view helpers like enabled(id). So I'll move signalIcon() there with package visibility and have both callers use it. I'm choosing this over a static utility because it fits the existing pattern and needs no extra parameters. SessionTest then no longer needs its ImageView import, and neither does Start. Start still maps the id to a name with getResourceEntryName, and that stays. The existing assertions in SessionTest should behave exactly as before.